The ID card entry screen is hard to read because many of its names mislead. A parameter is spelled exactly like its type, OrderConfig. The card list parameter is called orderInfo. The card type arrays are strs1, strs2 and strs3. The EditText is called cardNo while the string read from it is cardNoFor. Worst, the Chinese-name check calls a helper named as if it tests for alphanumerics, while the toast says the name should be Chinese. Please give these clear names so the validation reads the way it behaves, with no change in what users see.

Today showIdCardInfo takes a parameter named OrderConfig of type OrderConfig. Inside the method, every call such as OrderConfig.getPaperworktitle() reads like a static call on the class, when it is really a call on the instance. setCards takes a List<CardInfo> named orderInfo and stores it in preFilledCards, and its javadoc @param repeats that wrong name. refreshCardViews builds three arrays, strs1, strs2 and strs3, holding 身份证, 护照, and both. Which one goes to CertTypeAdapter depends on whether allowCardType contains "10", "20" or both, and the numbered names hide that mapping.

The submit loop is the most confusing part. For each row it declares a String cardNoFor and an EditText cardNo. Then it validates cardNoFor with TextUtils.isEmpty and ValidateUtils.isIdCard, and writes it through setCardNo. A reader naturally takes cardNo to be the value and cardNoFor to be something else. I'll swap the roles so the String is cardNo and the widget is cardNoInput. That matches how setCardNo and the validation messages talk about it.

The name check on the ID-card path is `!StringUtils.isAlphanumeric(userName)`, which shows "应该输入中文名称". For that to make sense, the helper must return true for names without Latin letters or digits, the opposite of what its name says. I'm going to check its body in StringUtils before renaming, because I'm inferring its meaning from this one call site. If that holds, I'll rename it to hasNoAlphanumerics in StringUtils and update every caller in the project in the same step. I'll rename rather than invert the helper and the condition. Inverting would be a logic change dressed up as a cleanup, and it would touch every caller's meaning instead of just its spelling.

Everything else stays as it is. The early return on a null config, the nameCheckEnabled handling in the passport-only branch, the row-by-row order of checks, the toast texts, and the 2-10 and 2-20 length bounds are all untouched. The same kind of misleading naming shows up in the sibling screens touched alongside this one. In the order-submit screen, tProducts, buyCount and UNION_PAY are misnamed. The contact editor has an ID-number field called phoneEdit. Keeping this file to renames only makes it easy to review next to those.

The rename has a few edge cases. The parameter orderConfig must not collide with any field of that name; if one exists, the parameter would now shadow it, so I'll check the class fields. The inner cardNo variable must not shadow a field called cardNo either. Since the name check now calls hasNoAlphanumerics, the build will fail at any caller I miss, which is the safety net I want. Javadoc or reflection-style string references to the old helper name would not be caught that way, so I'll search for the old name as text too.

For tests, I want to pin down behavior rather than names. hasNoAlphanumerics should return true for a pure Chinese name and false for names containing ASCII letters or digits, exactly as isAlphanumeric returned before. On the screen itself, with both types allowed, spinner index 0 should still go through the ID-card checks and map to type 10, and index 1 should map to 20. A passport-only config should still offer just 护照. A row with an empty number should still show the toast naming its 1-based row, and nothing should be submitted.